PartnerFragment calls fragment transactions and image loading through short names whose meaning is unclear, such as `C`, `j_2`, `c_2`, `f_2`, `r.a` and bare `a(...)` calls. These do not match the public AndroidX fragment API or the Glide API. The code is hard to read and review, and it is tied to names that the published libraries do not offer. I want this screen, and the other screens and adapters that share the pattern, to use the real library types and methods. Behaviour must stay the same: the same template goes into the container, and banners load with the same caching and thumbnail settings.

Today PartnerFragment does two jobs through names that say nothing. First, it swaps a template fragment into `R.id.template`. It gets an object of type `C` from `getFragmentManager().a()`, calls `a(R.id.template, fragment)` on it, then calls a no-argument `a()`. This happens in `addDefaultFragment` and in the "CLASSIC", "PP2" and "PP3" branches of the template switch. Second, it loads the banner and airport images. It builds a `j_2<Drawable>` from `c_2.c(getContext()).a(url)`, passes that to `ViewUtils.applyOptions` with a cast `(f_2)ViewUtils.newOptions()`, the value `r.a` and `0.5f`, and ends with `.a(imageView)`. Nothing in these names says which library call is meant, so readers have to guess.

From how they are used, the calls map onto known APIs. `C` is a `FragmentTransaction`. The zero-argument `a()` on the manager begins a transaction. The two-argument `a` places a fragment in a container, and the final `a()` commits. On the image side, `c_2.c(ctx).a(url)` is `Glide.with(ctx).load(url)`, `j_2` is `RequestBuilder`, `f_2` is `RequestOptions`, `r.a` is a `DiskCacheStrategy` value, and the ending `a(view)` is `into(view)`. I am translating these names, not changing what the code does, so I keep the call structure as it is.

For the fragment transactions I use `replace` rather than `add`. This container holds one template at a time, and the screen type picks which one. `add` would stack a second template on top of any fragment already there. `replace` matches the intent of "show this template", and it matches the other template fragments that share the pattern. For the disk cache I use `DiskCacheStrategy.ALL`, which is also the value used at the same spot in the sibling adapters. I keep `ViewUtils.applyOptions` and `ViewUtils.newOptions` as they are, with the 0.5 thumbnail factor, and I only change the cast to `RequestOptions`. I considered inlining `.apply(...).thumbnail(0.5f)` directly, but that would spread the change past a rename for no gain.

Some edge cases stay as they are. `getFragmentManager()` can return null if the fragment is detached, and committing after state is saved can throw. Neither changes here. The "PP2" and "PP3" branches still call `setArguments` twice with the same bundle. That is harmless, and I leave it alone to keep this change a pure rename. `appBarLayout.a(iconAnimationListener)` uses the same kind of unclear name. It probably means adding an offset-changed listener, but that still needs a look before I touch it. The `b.p.a.C` and `e.f.a.*` imports go away and the AndroidX and Glide imports take their place.

The same rename has to happen elsewhere for the build to stay consistent. OfferAdapter, BlockAdapter, ProductFeaturesAdapter and LateralMenuAdapter need the Glide names. In ProductFeaturesAdapter the direct field writes on the request become a `load` call. BlockAdapter's `d_2.b` empty check and its `a_2` helpers move to the app's own utility calls. TemplatePartnerAFragment and TemplateClassicFragment need the FragmentTransaction names. Other files with the same pattern probably need the same treatment, and I should search for remaining `e.f.a` and `b.p.a` imports.

A test should check, for each template value ("CLASSIC", "PP2", "PP3", and the default path), that the expected fragment class ends up in `R.id.template` after the transaction executes, and that only one template is present. For images, the test should check that the banner and airport image views get a Glide request for the screen's `imageLogo`, using `DiskCacheStrategy.ALL` and a 0.5 thumbnail.